When the RAM authorization checker runs on a request it has not checked, it logs a warning, and that warning must name the code it was given. Today no test pins this down, so the code could drop out of the message without anyone noticing. Tests that read log output also each build their own log4j appender, which is verbose and easy to get wrong.

RamAuthListenerTest covers only the listener. It checks that afterReturning puts the resource and uid into ParamsContext under RAM_AUTH. Nothing covers what RamAuthChecker logs when check() runs for a request that was never authorized. My plan is a test that sets a bare request through RequestContainer, with a URL and an empty parameter map, then sets the header to "code-7" and calls check(). It then asserts that the first captured message on the "rasp" logger from SecurityLogManager contains "with code: code-7,". The trailing comma matters: it makes sure the code appears as its own field and not just as part of a longer string.

To capture the log I use a small shared LogCapture that attaches to a logger and collects messages until it is closed. RaspAgentServerTest currently builds a whole AbstractAppender by hand, so I am moving it onto LogCapture as well instead of copying that code again. The capture is closed in a finally block so the appender is removed even if check() throws. The assertion message prints every captured line, which makes a failure easy to read. Reading get(0) assumes nothing else logs to "rasp" first; that needs a look if the test ever becomes flaky.